Three table tests each carry their own copy of the code that gets a random deal past its interruptions. Those interruptions are the single-hand and double wait or continue buttons, plus the popups for a redouble, a bot's single hand, a refused trump and four passes. The copies have already drifted apart, and one of them taps the wait buttons even when they don't take touches. I want a single shared way to go on past these interruptions, so every test handles a deal the same way.

In the online hand test, the wait loop checks each of the four wait and continue buttons. It calls the button's onTouch only if the button is shown and its CustomTiledSprite reports isTouchEnabled. It then checks the four popups in order and taps the matching button: continue_btn, single_hand_continue_btn, or new_bid_btn for the last two. TablePopupsTest has the same logic. ScreensTest skips the isTouchEnabled check, so it can touch a button that is shown but disabled. The online test also lists the double buttons before the single-hand ones, while the other two tests do it the other way round. I'll put a single helper on TableWalk next to shown, field and tap. It will take the scene and use the TablePopupsTest version, with single-hand buttons first and the touch-enabled guard in place. Each test then makes one call from inside its own loop.

I'm not adding a wait to the helper. Each caller already has its own polling or await loop and its own stopping condition. Here the condition stays that the game phase is GAMEPLAY and it is South's turn. Once the inline code is gone, this file no longer needs its imports of BasePopup, CustomTiledSprite and TouchHandler, and the other tests lose their unused imports too. A test should confirm that deals which bring a double, a single hand, a refused trump or four passes still reach South's turn. It should also confirm that a wait button that is shown but touch-disabled is left alone.